When a user saves a new avatar, nickname or sex, the profile update should go through with the network and signing layer's expected request map. It should also report only the non-empty fields, each as a typed attribute record, to the statistics tracker, rather than an untyped list.

Today the update request is built with a read-only mapOf whose value type is inferred. The sex value "男" becomes "M" and anything else becomes "W". The statistics list is declared as MutableList<Any>, even though only AttModel.Head, AttModel.Sex and AttModel.Nick entries go into it. The request path that consumes these maps probably now expects a MutableMap<String, Any>, perhaps so it can add fields before sending. I still need to check that. The same switch is being made in the reset-password, change-phone, edit-info and update-password view models, so I'm matching that shape here rather than converting at the call site.

Typing the list as MutableList<AttModel> lets the compiler reject anything that isn't an attribute record. The tracking call probably wants that type, which I also need to confirm. The empty-field filtering stays as it is. A test should confirm that empty avatar, sex or nickname are left out of the tracked list, and that the sex mapping is unchanged.